The EPG header binding, which groups an EpgView, a WatchHeaderView and a progress bar, can't be used where a standard AndroidX view binding is expected. It implements the project's own BindingHolder and keeps no root view. Code that needs the binding's root view, or a ViewBinding-typed object, can't use it. It should behave like a regular view binding rooted at its LinearLayout.

Right now EpgHeaderBinding implements base.BindingHolder and only stores the three child views: progressBar, epgView and watchHeaderView. Its constructor takes them as progress bar, EpgView, then WatchHeaderView, which is not the field order. There is no container field at all, so the binding can't return a root. The sibling bindings are being moved to androidx.viewbinding.ViewBinding in the same pass, so I'm converting this one the same way rather than adding a getter to BindingHolder. That keeps all the binding classes on one interface.

I'll add a non-null LinearLayout rootView as the new first constructor parameter. I'll also override getRoot() with a covariant LinearLayout return, so callers get the concrete type, as WebBinding does. The other parameters keep their odd order. Every caller that constructs this binding still needs a look, because each one has to pass the root layout first, or it won't compile. Anything still typed against BindingHolder probably needs updating too. A test should check that getRoot() returns the exact layout passed in, and that each child field still ends up in the right place despite the shuffled parameter order.